When the restriction is lifted and the two sample alarms are restored from backup, a sample alarm with the same name may already have been recreated while the app was restricted. The restore then leaves a duplicate alarm. Restoring should leave exactly one of each sample alarm, matching the backup.

Right now each restore branch builds `restoredAlarm` from the backed-up values and calls `insertAlarm` with no check. If a sample alarm titled `SAMPLE_ALARM_ONE` or `SAMPLE_ALARM_TWO` was recreated during the restricted period, the user ends up with two. Matching on the backup's id won't work, because a recreated alarm probably has a new id. So I'll match on title. I'll take the current list from `getAllAlarms().first()`. If an alarm has that title, I'll call `updateAlarm` with the backup data copied onto the existing id. Otherwise I'll insert as before. Updating in place is better than deleting and reinserting, because anything tied to the existing id stays valid.

There are edge cases. `find` returns only the first match, so any later duplicates stay. A user-made alarm that happens to share the title would be overwritten. The log line still prints `restoredAlarm.id`, which in the update case is not the stored id, so it is worth a look. Tests should cover both paths. With a same-titled alarm present, one alarm remains, holding the backup's fields and the existing id. With none present, the alarm is inserted.